The store card does not build cleanly. The address icon is fetched through an unclear expression, `e0.e_2.a(Icons.Default)`, instead of a recognisable icon. The image calls also no longer match the project's own image-painter helper. The card should show a standard location-pin icon next to the address. Store-front and product thumbnails should still load at their current sizes.

StoreCard draws the store-front image with `rememberImagePainter(data = ..., 64.dp)`. GoodsThumbnails calls the same helper with the named arguments `data` and `sizeResolver`, which look like Coil's API. This is probably a project-local wrapper that takes a URL and a Dp size, and its parameter names are changing elsewhere to `imgUrl` and `size`, so the old named arguments stop resolving. For the store image I drop the name and pass the URL positionally, since the size is already positional. For the thumbnails I switch to the new names. I still need to check the wrapper's real signature and argument order, and find any other callers that use the old names.

The address Icon gets its vector from `e0.e_2.a(Icons.Default)`, and it is unclear what that returns. Because it is labelled "地址" and sits beside the address text, a location pin fits. `Icons.Default.LocationOn` from the filled icon set needs only one import. The modifier and content description stay the same. Nothing here is easy to unit-test. A build plus a quick look at the card should confirm the pin icon and that both images still load at 64.dp and 90.dp.